The shared mock-server helper for tests is named RecipeServerGraph and lives in the recipe.create test package. Yet tests for login, followers, categories, chef search and even main sources (billing, app components) import it from there. It should move to the project's root package under a neutral name, so it no longer looks recipe-specific.

Right now RecipeServerGraph, with its nested Calls class and static await helper, sits in presentation.activity_main.recipe.create. RecipeIngredientTest, RestorePasswordTest, LoginTest, FollowersListTest, CategoryTest, ChefsListTest and the chef-search parameters test all reach into that package. A couple of non-test classes, one near the billing PaymentFragment wiring and one alongside the login and analytics interactors, import Calls too. The name and location suggest the helper belongs to recipe creation, but it is general test infrastructure. I'll move it to net.calnotec.smachno as ServerGraph, keeping Calls and await as they are. A typealias-style shim in the old package isn't worth it. Java can't alias classes.

Every consumer that holds a graph field must update three things. That is the static import of await, the imports of the class and its Calls, and the field type and constructor call in the @Before method. The main-source users of Calls need their import changed too. Further files probably need the same edit, so I'll grep for every remaining reference to the old path. No behaviour changes, so the existing tests passing again under Robolectric is the check.